The project repository, and the API and time-entry code next to it, declare their return types with names like b_2, g_2 and w_2 from a package called an. Nothing in these names says what they are, so a reader cannot tell from a signature whether a call gives one value, a stream or only completion. A comment in deleteProject even says "Fails the b_2". I want these signatures and comments to use the plain RxJava types instead, with every call behaving exactly as it does now, so the code can be read and maintained without guesswork.

ProjectRepository2 implements a set of project operations. Each one except getProjects wraps a call on projectsRepository, sometimes through replayProcessorRepository, and then applies one of the scheduler helpers from app.datetime. The return types are written as g_2, w_2 and b_2. The helper each method calls shows what those names mean. getProject ends with applyFlowableSchedulers and returns g_2. copyProject and addProject end with applySingleSchedulers and return w_2. updateProjectState, setProjectUsers, deleteProject and, probably, editProject end with applyCompletableSchedulers and return b_2. So g_2 is a Flowable, w_2 a Single, and b_2 a Completable.

The problem is only how the code reads. The names an.b_2, an.g_2 and an.w_2 are unclear, and they leak into the documentation: the deleteProject comment says the call "Fails the b_2 with DeleteProjectException", which tells a reader nothing. The neighbouring files have the same issue. ProjectsApi uses w_2 and g_2 next to retrofit annotations imported from xs, TimeEntryDataSource and TimeRepositoryImpl take a date parameter typed os.e_2, and TimeEntryDataSource's own KDoc describes its contract in terms of w_2, g_2 and b_2.

I will import io.reactivex.Completable, Flowable and Single directly and write those names in every signature and comment. I could instead declare type aliases that map the RxJava names onto the current ones, but that keeps the unclear names alive one level down and adds a layer to the types. Using the real types lets each override match its interface plainly and lets the comments say what they mean. The bodies stay as they are. The processSingle keys, the Locale.ENGLISH key format with its "update-project-state-key-42-CLOSED" example, the deletable check and the item mapping are all untouched, so behaviour should not change.

Because these are overrides, the interface ProjectRepository2 implements has to change in the same pass, or it will no longer compile. The same goes for ProjectsApi with its retrofit2.http annotations and threeten LocalDateTime, TimeEntryDataSource and TimeRepositoryImpl with LocalDate, and probably every caller that names these types. I still need to check that the app.datetime helpers and RequestProcessor are declared against the io.reactivex types, meaning RxJava 2 packages rather than a later major version. If they are not, the chains will not type-check.

Some names stay as they are in this change. The operator calls .W in deleteProject and .e0 in getProjects are unclear, and so is the constructor parameter type DateRange for something used as a scheduler provider, where TimeRepositoryImpl takes a SchedulerProvider. Each of these needs its own look before I rename it, because guessing the operator wrong would change what the chain does. I keep this pass limited to the reactive types and the comment text.

The main check is that the project builds with no remaining references to an.b_2, an.g_2 and an.w_2. Beyond that, tests should show that nothing moved. getProjects should emit only the items from getProjectsWithSummary2. deleteProject should error with DeleteProjectException when the summary is not deletable. copyProject and addProject should still share one in-flight result per source id or name, and updateProjectState should still build its key in the ENGLISH format whatever the device locale.